Several quiz screens misbehave. A category whose condition checks IsRight finds its questions when counted, but practice and exams built from it come up empty or broken, because the practice table's column is sRight. A question screen that has been left keeps updating its clock. A choice made before the screen is recreated, for example by turning the phone, is lost when the exam is sent. Leaving the exam list while it loads leaves its loading dialog open, and the page still loads afterwards. These should all behave correctly and be covered by tests.

Each of these bugs is in app code, so this file's job is to pin the fixes down. When I trace today's code, AddPracticeData in ActivityPractice and the exam loader in ActiityExam both append PracticeSql straight into the bt_train query. A bt_kind condition that says "practice where IsRight=1" names a column the practice table does not have, since that column is sRight. The query throws. In practice, the catch calls cur.close() on a cursor that may still be null, and OpenPractice runs anyway on an empty list. I could rename the column in the schema or rewrite the stored conditions. But the count already accepts these conditions as they are, so I would rather map IsRight to sRight where the two queries are built, guard the cursor close, and open nothing when no questions loaded.

ExamKind3 schedules its tick with handler.postDelayed, and each tick schedules the next. onStop does nothing, so a destroyed screen keeps writing to its ExamTime view. Removing the runnable in onStop stops that. I still need to check that whatever first posts the tick also runs again when a stopped screen comes back to the front. Otherwise the clock would stay frozen after the user returns.

The lost choice comes from Select_Answer starting out empty on a fresh instance. Answer then writes that empty string over answer2. I could save Select_Answer in onSaveInstanceState. But Config.ExamData already keeps answer2 for each question, so seeding Select_Answer from it covers recreation and also revisiting a question. ExamList is a timing problem. The background thread posts message 0 whenever it finishes, and the handler loads into a WebView that onDestroy has already destroyed. The dialog is never dismissed on the way out. Cancelling the thread would be more invasive than dismissing the dialog in onDestroy and having the handler skip its work once isDestroyed().

Testing these needs real lifecycle control, which the existing follow helper probably does not give. I'll add a controller helper. It takes the next started intent, resolves its class, and builds and sets up the activity through Robolectric.buildActivity, so a test can pause, stop, destroy or recreate it. A firstQuestion helper then opens a 5-question exam from the menu and returns the first question's controller.

The tests need to pin down the following. The IsRight category test inserts a practice row for question 2. It checks that practice starts on id "2". It checks that the exam sets RangeTxt to 错题 and holds question 2 exactly once, so topping up from other categories cannot duplicate it. The clock test destroys the screen, blanks ExamTime and idles the looper three seconds, then expects the view still blank. The recreate test taps the right answer, recreates, taps Send and expects a score of 20. That is one right out of five, and the new 100*isRight/number formula gives the same 20 as the old one. For the list, I'll begin a transaction on the writable database so the loader probably blocks. Then I capture the latest dialog, destroy the screen and assert the dialog is not showing. Last I end the transaction, settle, and assert no data was loaded into the WebView.

The edge cases I'm watching are these. The transaction has to actually hold the loader until after destroy, or the last assertion proves nothing. The exactly-once count is what separates a correct top-up from one that re-adds the category's own question.